The view binding classes, including SearchResultsBinding, inflate their layouts with hard-coded numeric resource IDs such as 2131492898. These IDs are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout by its named resource so it stays correct across builds.

Right now SearchResultsBinding.inflate calls inflater.inflate with the literal 2131492898, passing false for attachToRoot and then calling parent.addView itself when attachToParent is true. That literal is an aapt-assigned ID. Nothing ties it to a layout file, so adding or removing a resource can make it point at a different layout, or at none. I'll swap the literal for R.layout.search_results and import app.torraren.R. I'm not adding any lookup at runtime: the constant is checked at compile time, so a missing layout fails the build rather than crashing at inflate. The inflate-detached-then-attach flow stays as it is, and so does the existing warning that a null parent with attachToParent true throws at addView.

The same fix applies to the other binding classes, each with its own layout name. SettingsBinding, ToolbarBinding, TextRowBinding and the rest all need the matching R.layout constant and the R import. I should check that every layout name I use actually exists. A test should inflate each binding and confirm that bind finds its views, which proves each constant resolves to the right layout.